The ground-decoration placement in the landscape decoder still builds its objects from the older classes `GroundDecorModelB` and `GroundDecorModelA` and holds them as `GroundDecor`. The rest of the scene code now works with the shared scene-object hierarchy. Ground decorations should be created and held the same way as other placed objects, so that the scene handles them consistently.

Today, when a ground decoration passes the visibility check, the decoder makes one of two objects. It makes a `GroundDecorModelB` when `staticLoc` is set and a `GroundDecorModelA` otherwise, and it stores either one in a local typed `GroundDecor`. `ModelLocation` now extends `SceneObject`. The actor slot holder's `subNodeE` is now typed `SceneObject` as well, so the decoration slot it fills probably expects that base type. I will build a `ModelLocation` for the static branch and a `StaticSceneObject` for the other, and type the local as `SceneObject`.

The constructor arguments stay the same in both branches, including `castShadow` on the static side and `modelArg1`/`modelArg2` on the other. Whatever is done to `gameObject` between creating it and assigning it also stays unchanged. I still need to confirm that `StaticSceneObject` accepts exactly this argument order. I also need to check every place that adds the decoration to the scene now that it receives a `SceneObject`.

A test should place a decoration both ways, static and not. It should confirm that each object lands on the right tile at the given offsets and height.